The plate help view model is written against opaque names: a LiveData holder type `o`, a subscription type `b_2`, a scheduler helper `a_2`, and one-letter calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which thread results land on, what a call does, or how subscriptions are tracked. The class should read in the standard AndroidX LiveData and RxJava vocabulary the rest of the app is moving to. Its paging, help-type and submit behaviour must stay exactly the same. The exposed list of reason items should also carry a clearer public name for observers.

Today PlateViewModel holds three holders of type `o`: pageData, actionData and listData. Each is exposed as a read-only LiveData. Three loaders feed them. The page loader clears pagingKey on refresh and calls fetchHelpList(status, pagingKey). On success it stores the response message as the next key, uses isMessageEmpty as the last-page flag and posts a ListResponse with code 0. On failure it posts code -1 with the throwable's message and leaves pagingKey as it was. fetchHelpTypes asks for the "helpType" constant list. submitPlate calls solveHelp and posts ApiResult(0, "") when it completes. All three chain `.a(a_2.a())` and `.a(...)`, and hand the result to `compositeDisposable.c(...)`.

The trouble is that none of these names say anything. `.a(a_2.a())` is presumably switching to the main thread, `.a(lambda, lambda)` is the subscription, `.b(...)` sets the LiveData value and `.c(...)` registers the subscription for cleanup. I can only infer that from shape and context. Someone changing threading or error handling here has nothing to confirm it against. DutyViewModel, TicketViewModel and AbnormalViewModel are being moved to the same vocabulary at the same time, so this class should match them.

The mapping is direct. `o` becomes MutableLiveData, `b_2` becomes Disposable, `.a(a_2.a())` becomes observeOn(AndroidSchedulers.mainThread()), the second `.a` becomes subscribe, `.b` becomes setValue, and `.c` becomes add on the composite. I use setValue, not postValue. The observeOn call puts every callback on the main thread, and setValue delivers synchronously there without coalescing. That keeps each ApiResult distinct, which postValue would not promise if two arrived close together. I leave out any subscribeOn. The chains have none today, so where the work runs is up to the repository, and that needs a separate look. The lambda bodies, the status codes and the paging comments stay as they are.

One public name changes as well. The LiveData wrapping listData becomes vehicleTypesLive instead of listLive. The sibling classes rename things too: TicketViewModel's pageLive and actionLive become listLiveData and actionLiveData, and DutyViewModel's loadPage becomes loadZombieCars. Every activity or fragment that observes plateViewModel.listLive has to be switched over, or the build fails. I need to search for those call sites across the project. The backing field listData keeps its name, so code that writes to it directly is unaffected. BaseViewModel's compositeDisposable must be a real CompositeDisposable with an add method, which is worth checking before relying on it.

There are edge cases to keep intact. A refresh must null pagingKey before the request goes out. A failure must not touch it, so a retry without refresh asks for the same page. The page error path casts null to ListResponse<HelpRecord> to pick the three-argument ApiResult constructor, while the other two error paths use the two-argument form. Those overloads have to survive unchanged. submitPlate subscribes with an Action for completion, so solveHelp probably returns a Completable. The subscribe overload that takes an Action and a Consumer must match it.

Tests should cover the behaviour, not the names. Use a trampoline main-thread scheduler and InstantTaskExecutorRule. Then check that a successful page sets pagingKey to the message and marks the last page exactly when the message is empty. A failed page must post -1 with the error text and keep the old key, and a refresh must send a null key. fetchHelpTypes must deliver its list through vehicleTypesLive, and a completed submitPlate must yield code 0 with an empty message.